The app can already check the user against the backend, but the TV home session and the VPN service have no way to re-sync the account. When the plan, expiry date or server list changes on the server, or the account stops allowing this device, the app keeps working from stale stored values until the user logs in again. We need an account sync call that sends the same device details as the check call. Its answer should refresh the stored plan, expiry and servers, and record whether this device is still allowed to connect.

MyApi today has a user check call. It builds a JSON body from the MyApplication device fields (product name, device name, OS and version, app version, locale, device uid from myData.appUid, manufacturer) and posts it through ryoService with the stored token header. Its callbacks sort the outcome into onOK or onNG. Errors become a MessageResult: parsed from the error body with Gson, or built with code 4101 when parsing or the network fails. Nothing keeps the stored account state current after login, and that is the gap for the TV home session and the VPN service.

I'm adding a syncAccount function that follows the check pattern closely. It sends the same device fields so the backend sees an identical device description. It calls a new sync endpoint on ApiService that returns a SyncResult. On success it hands the body to a new myData.updateBySyncResult and then calls onOK. I could reuse check and its result type, but the sync answer carries servers and a deviceAllowed flag. It also has a different job: updating storage rather than just reporting. A separate endpoint and result type keep these concerns apart.

In myData, updateBySyncResult writes ssMethod, plan, expiredAtString and servers. It sets the new deviceAllowed preference only when the response includes the flag, so an older server that omits it leaves the last known value alone. deviceAllowed defaults to true when never stored, so a device that has not synced yet is not blocked. One edge case is a successful response with a null body: neither onOK nor onNG fires, so callers should not depend on always getting a callback. Tests should cover these cases. A successful sync should overwrite the four fields. A missing deviceAllowed should keep the prior value. An error body should reach onNG as the parsed MessageResult. Unparseable errors and network failures should produce code 4101.